The real-time video player that plays from a URL fetched by request (`RealVideoPlayer2`) talks to ExoPlayer and OkHttp through short, meaningless identifiers. Examples are `h0`, `z.a`, `v(...)`, `R()`, `a0.a()`, `b(...).M(...)` and `p.a.a.b(...)` for logging. Nobody can tell what the code does without cross-referencing, and it breaks easily when the libraries change. I want it written against the libraries' public, named APIs: `SimpleExoPlayer`, `Player.EventListener`, `OkHttpClient`, `Callback` and Timber logging. Behaviour must stay exactly the same, so the class can be read, reviewed and maintained. The sibling player classes need the same cleanup.

Today the class builds an HTTP client with a 10-second connect timeout and 30-second read and write timeouts. It requests a playback address, prepares an ExoPlayer with either a WebSocket-backed progressive source (C3 vehicles) or an HTTP one, and listens for player events. On error it toasts if the nested cause is a `VideoSourceException` with the error code. On a behind-live-window error it clears `prepared` and calls `start()` again. On state changes it logs position and buffer info, and it schedules a self-stop when playback state is 4. All of this works, but every library call goes through names like `v`, `V`, `k`, `s`, `o`, `u0`, `s0`, `R`, `I`, `q0` and `M`, so the logic is hidden behind the spelling.

The fix is a faithful rename, not a redesign. Each opaque call maps to one named API, and I have to get each mapping exactly right:
- `v(bool)` becomes `setPlayWhenReady`.
- `s0(source)` becomes `prepare`.
- `o`/`s` on the listener become `addListener`/`removeListener`.
- `V()` becomes `stop()`, and `k(true)` becomes `stop(true)`.
- `u0()` becomes `release()`.
- `R`, `I`, `q0` and `M` become `currentPosition`, `duration`, `bufferedPosition` and `contentBufferedPosition`.

The listener callbacks `i`, `x` and `A` become `onPlayerError`, `onPlayerStateChanged` and `onTimelineChanged`. On the OkHttp side:
- `a0.a()` becomes `OkHttpClient.Builder()`, keeping `d`/`I`/`K` as connect, read and write timeouts.
- `b(req).M(cb)` becomes `newCall(req).enqueue(cb)`.
- The callback's `d`/`c` become `onFailure`/`onResponse`.
- `response.a()?.E()` becomes `response.body?.string()`.

Player construction moves to `SimpleExoPlayer.Builder` with the same track selector and a `DefaultLoadControl`. Log calls become `Timber.d`.

I could keep going through the `VideoUtils` helpers and the `errorCode()`/`closedCode()` functions. But the sibling `VideoPlayerController` already calls `error.isBehindLiveWindowError()` as an extension. The other players are moving to property-style `VideoSourceException.errorCode`, so this class should match them. I'll use the extension and call `createRequest(url)` unqualified. I still need to check that both resolve to functions with the same behaviour as the old `VideoUtils` ones, and that `VideoSourceException` really exposes `errorCode` and `closedCode` as properties.

Several details have to survive exactly. The order in `release()` stays: stop playing, stop, remove the listener, release, then null out the view and player. In the non-release stop path, `prepared` is still reset inside the `apply` block after `stop(true)`. `prepared = true` is still set after the source is attached and before the listener is added. The C3 close handling still sets `stopSelf`, sends the stop request and schedules the local stop. In `scheduleStop` the position now comes from `currentPosition`, still read inside the posted runnable with the early return when the player is gone. The literal 4 for the ended state stays as it is.

This is not the only file. `RealVideoPlayer`, `VideoPlayerController` and `HistoryVideoDataSource` are being moved onto the same named ExoPlayer, OkHttp and Okio types, and probably other data sources too. The build needs the Timber dependency and an OkHttp version where `body` is a property. It also needs an ExoPlayer version that has `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and the two-argument `onPlayerStateChanged`, so the dependency versions still need a look.

A test should pin down the behaviour, not the names:
- A behind-live-window error resets `prepared` and triggers a new playback request.
- A `VideoSourceException` with the error code toasts once, and any other code does not.
- Reaching state 4 schedules a stop.
- `release()` leaves the player and view null and detaches the listener.
- The stop request is enqueued with the vin, channel, `action=stop` and `tspType` parameters.
- The client's timeouts are still 10, 30 and 30 seconds.